The registration and password-reset screens each keep their own copy of the 60-second countdown that disables the get-code button, shows the seconds left, and re-enables it as "重新获取". Maintain one shared countdown so both screens behave the same and future fixes land once.

Right now RegisterPhoneActivity has an inner, non-static MyCount that reaches into the activity's mBtnGetCodes through the implicit outer reference. FindPwdActivity has a nearly identical inner MyCount that writes to its own mBtnGetCode. Because each class is bound to its host activity, neither can be reused. I'll make the one in RegisterPhoneActivity a static nested class that takes the Button in its constructor and keeps it in a final field. FindPwdActivity then creates RegisterPhoneActivity.MyCount with its own button, and I delete its copy and the now-unused CountDownTimer import. A static class also drops the hidden reference to the enclosing activity. A separate utility class would be cleaner, but nesting keeps the change small.

I still need to check that onTick and onFinish in the shared class produce the text, enabled state and alpha that FindPwdActivity expects. A test should confirm that each screen's button is disabled while the timer ticks and re-enabled when it finishes.